When several images are requested in a row, later runs don't wait properly. A finished state left over from the previous run counts as "started", and a new run can begin before the screen has taken the previous image. Each run should wait for its own start and for its image to be collected.

In the run loop, each iteration builds the intent, calls startForegroundService and waits on BackgroundGenerationService.generationState.first with hasGenerationStarted. Then it calls awaitGenerationFinished and moves straight to the next run. generationState is a state flow, so first returns right away if the value still held satisfies the predicate. After the first run, the leftover state from that run can pass as this run's start. Then awaitGenerationFinished probably returns at once too. Nothing stops the next intent being sent before the screen has consumed the ModelConfig2Source result.

I capture the state value before starting the service. The start wait then requires a value that is not identical (!==) to it, and only a fresh emission counts. Equality would do as well, because a state flow keeps the old value when a new one compares equal to it. After the finish wait, if the current state is a ModelConfig2Source, I wait for statusFlag to become true. That is the screen's signal that it has taken the image. I leave the wait conditional, since a failed run probably yields a different state and should not block.

The screen's backend load has the same stale-value problem. It clears BackendService.o before loading so an exit from an earlier backend isn't read as this load's status.

A test should run a count of at least two and check three things: each run sees its own start, no new intent is sent before statusFlag is set, and a non-image end state does not hang the loop.